The sort popup click handler talks to the shared sort setting through an unclear type, a0_2, and one-letter methods (d(), g()), not the regular androidx lifecycle API. That makes it hard to tell what a read or write of the sort value does. It also ties the listener to names that the list fragments and the other sort menu are moving away from. The handler should read and update the sort value through the standard MutableLiveData API. Behaviour should stay the same: the popup highlights the active tab, and picking a tab records the choice.

Today the listener pulls `viewModel.resultData` into a local of type a0_2. It reads it with `d()`, casts the result to Integer, and treats a missing view model, holder or value as 0, which marks `firstTab` as selected. The two tab branches write 1 or 0 back with `g(...)` and then dismiss the popup. The comments already say the value is read back the next time the popup opens, so the field acts as LiveData. The odd names just hide that.

I'm switching the import and the local to androidx.lifecycle.MutableLiveData. Reads become `getValue()` and writes become `postValue(...)`, matching the other sort menu and the fragments that read `resultData.getValue()` and observe it. I'm picking `postValue` over `setValue`. It can be called from any thread and hands the value to observers on the main thread. The catch is that it is delivered later, not at once. Since the popup closes right after the write and only reads the value again when it reopens, that delay should not matter here. `getValue()` still returns null before any write, so the default-to-0 path keeps working.

`ResultViewModel.resultData` has to be declared as MutableLiveData for this to compile. That probably changes alongside, but it needs a look. A test should check three things. Picking the second tab stores 1 and picking the first stores 0. Reopening the popup selects `firstTab` when the value is 0 or unset. Fragments observing `resultData` get the new value once it is delivered.